In DurationSliderWrapper, and in several similar lambda-holder classes, the constructor parameter of type Modifier carries a misleading name, here "colors". That makes call sites and the constructor hard to read. Rename the parameter to what it actually is, with no change in behaviour.

The DurationSliderWrapper constructor takes a Modifier as its tenth argument but calls it colors. It assigns it straight to this.colors. The type says it is a layout modifier, not a colour scheme, so the parameter name misleads anyone reading the constructor or matching arguments by name. The same mismatch shows up in sibling classes. FieldInputLambda and SearchFieldContent call their Modifier textStyle. CompanyEventHandler calls it state, CompanyScreenAction calls it composerState, and ShippingActionLambda calls it icon.

I am renaming only the constructor parameter to modifier and keeping the field name colors for now. Renaming the field would ripple into every reader of it, and those readers still need a look before I touch them. Java parameter names do not affect call sites, so this is behaviour-neutral and needs no caller updates. A test would only need to confirm that the value passed in still lands in the colors field.